After an email sign-in through a deep link, the activity should still log a successful login, or a login error with its error code. It should also still show the "sign-in failed" dialog whose OK button hands control back to the deep-link flow. This must keep working now that the login analytics object is no longer available directly when the activity is built.

Right now the activity calls loginAnalytics.logLogin and loginAnalytics.logLoginError as if loginAnalytics were a ready OnboardingAnalytics instance, passing method and errorMessage by name. Once the dependency is held lazily, as a Lazy wrapper, those calls no longer resolve. I need to reach the instance through loginAnalytics.value at both call sites. That also means the analytics object is only created when a login result is actually reported. The branching stays the same: a null errorCode logs a login with OnboardingAnalytics.LoginMethod.EMAIL, and anything else logs an error carrying that errorCode.

The dialog code gets the same treatment. I'm passing the OK label and DeepLinkDialogClickListener(this) positionally to setPositiveButton, because the parameter names of the builder and listener probably can't be relied on for named arguments. I'm also importing android.annotation.SuppressLint for an annotation elsewhere in the file. Where loginAnalytics is declared and injected still needs a look, so I'm sure it really is a Lazy. A test should check that a null error code leads to exactly one logLogin call with EMAIL, and that a non-null code leads to logLoginError with that same code.